ProduceContinuation imports ClosedSendChannelException under the alias ChannelClosedException. Readers see a name that doesn't match the real kotlinx.coroutines type, so they can't tell which exception callers actually get when the channel is closed. The file should use the real name throughout.

Right now the import renames kotlinx.coroutines' ClosedSendChannelException to ChannelClosedException. The send path and its comment use only the alias. When trySend on the actor's MessageQueue returns a ClosedResult, the code rethrows the close cause if there is one. Otherwise it throws the aliased exception with "Channel was closed normally". Anyone catching this upstream has to search for ClosedSendChannelException, and the alias hides that. I'm dropping the alias instead of wrapping the exception in a new type, because callers probably already handle the kotlinx class.

This is a naming change only. The import, the throw site and the comment all switch to ClosedSendChannelException. The runtime type is the same, so behaviour shouldn't change, and the FailedResult check stays as it is. Similar alias cleanups are happening in other files. A test should check that sending to a normally closed queue throws ClosedSendChannelException with that message, and that a closed queue with a cause rethrows that cause.